In the doctor list, tapping a doctor's row should open that row's action menu, and tapping it again should close it. Today the menu behaves erratically: it can close or reopen on its own when the list redraws. A doctor with no speciality, or with a speciality that has no stored category colour, breaks the row's display. Server errors while loading consultation charges show a meaningless object description instead of the server's message, and the loading spinner can stack up. The list should be dependable: a stable open/close menu, rows that always display fully, readable error messages, and a single spinner.

Right now `getView` decides a row's bottom menu from the view itself. When `position == clickedPosition`, it flips `llBottomLayout` between VISIBLE and GONE based on whatever visibility the view already has. Both click listeners set `clickedPosition` to the tapped row's tag and call `notifyDataSetChanged`. The trouble is that `getView` is not called exactly once per tap. Every rebind of the clicked row, whether from another notify, a scroll, or the ListView measuring again, flips the menu again. A recycled view also brings along the visibility left by whatever row used it before. So whether the menu ends up open depends on how many times the row happened to be bound, not on what the user did.

I want the open/closed state to live only in `clickedPosition`. Binding becomes a pure function of it: the matching row is VISIBLE and every other row is GONE. The toggling moves into the click handlers. If the tapped tag already equals `clickedPosition`, I set it to -1 so nothing is open; otherwise I set it to the tag. Tapping a different row still moves the menu there, because the notify collapses all the others. I could keep the visibility check and try to guard against repeated binds, but any state kept on a recycled view stays fragile. A single index held in the adapter is the simpler and more honest model.

Speciality labels have two failure points. `getSpecialityName()` can probably be null, and then `trim()` throws before any label is built, so I guard the loop on null. Inside the loop, the category lookup by `C_N` can come back empty. In that case casting and dereferencing `categoryColor` throws, and so does `Color.parseColor` on a malformed value. The exception escapes and leaves the row half bound. I wrap only the colour lookup and the `setColor` call, so a missing category just keeps the default gradient background and the label is still added. An empty speciality string splits into one empty entry. That gives an empty label whose lookup fails quietly, which is acceptable.

In the consultation-charges callback, the error branch passes `response.errorBody().toString()` to `Helper.showError`. That prints the body object's description, not its content. Calling `string()` reads the actual server message, but it can throw, so I catch that and fall back to `Helper.showErrorSnackBar` rather than showing nothing.

`showLoader` always creates a new `ProgressDialog` and overwrites `progressDialog`. If two requests overlap, the first dialog loses its reference and can never be dismissed. Calling `hideLoader()` first keeps just one spinner on screen. I still need to confirm that `hideLoader` tolerates a null or already-dismissed dialog, since it now runs on the very first show.

The UI test's `doctorIcon` helper always taps the row's main menu before tapping an icon. With real toggling, a second call on a row whose menu is already open would close it. So the helper should tap only when the icon is not already shown, and it should assert that the wait for the icon actually succeeds instead of ignoring the result. Tests should pin down these behaviours: one tap opens the menu, a second tap on the same row closes it, and tapping another row moves the menu there. An open menu should stay open across an extra rebind. A doctor with a null speciality or an unknown category should still render completely.